When storing the system admin password fails inside the vault update, the severe log entry carries no message. It is logged with a null message, so the reason for the failure is lost. The log should include the actual error message from the caught exception, so that failures can be diagnosed.

In storePassword, a local bbpMessage is declared as null and never assigned. The inner catch for BBPException passes it to _logger.severe together with CLAS, "storePassword" and the exception. So the message argument is always null. Depending on how BBPLogger handles a null message, the entry is probably empty or generic. The caught e2 already carries its own BBPMessage, reachable through getBBPMessage(), and that is the message that describes what went wrong.

The simplest fix is to log e2.getBBPMessage() directly and delete the dead local. Once it is gone, the BBPMessage import is no longer used, so I drop that as well. The alternative, assigning bbpMessage from e2 before logging, keeps a pointless variable. getBBPMessage() could itself return null for some exceptions, and that still needs a look. A test should force the vault update to throw and check that the logged message equals the exception's message.